The handler that checks the typed answer keeps two local copies of the activity's binding and imports a binding type only to declare them. This adds clutter to a small handler. The code should read the answer field from the activity directly, with no change to what happens on an empty, wrong or correct answer.

In the default branch of AnswerQuestionClickListener, the code first stores activity.binding in a SharedBinding local and reads field c as an EditText to reject empty input with the please_add_anwser toast. Later, inside the savedAnswer null check, it stores activity.binding again in a second local, currentBinding, to re-read the text and compare it with the value of "SEC_ANSWER". Both locals are used once. They exist only to hold the reference, and the databinding.SharedBinding import is needed only because of them.

I could keep one local at the top of the branch and reuse it. But the existing comment says the text is re-read from the binding for the comparison. Reading activity.binding.c at each use keeps that and matches what the second local already did, since it fetched activity.binding at that point. Once both locals are gone, the import is unused and can be dropped.

Nothing else in the branch changes. Tests should confirm three cases. Empty input still shows the toast. A matching answer still calls ScreenHelper.openChangePassword with "Y". A non-matching answer still does not call it.